The lesson detail screen's selection listeners reach into the activity through vague names like selectedPosition, autoSelect, selectOffset, isFirstItem and lastItemButton, which hide what they mean: the off-class list, the lesson count it follows, and the lesson tag. These should carry the screen's own domain names so the listeners are readable, with behaviour unchanged.

Today this listener records the picked position in selectedPosition. Only while autoSelect is set does it call setFragment and setSelectFragment with the position shifted by selectOffset. It then shows lastItemButton and sets isFirstItem at position 0, and hides the button and clears the flag at any other position. The logic is fine. The names are the problem: the shift is really the number of lessons ahead of the off-class items, the flag means off-class items are being shown, and the "last-item button" is the lesson tag. I am renaming these to offClassPosition, showOffClass, lessonCount, setCurrentItem, firstPage and lessonTag rather than only adding comments, because comments would still leave every use site misleading.

The activity's fields and method have to be renamed to match. The sibling LessonItemSelectListener moves to curPosition, offClassCount, recommendTag and lastPage at the same time, and every other reference probably needs a look too. The class comment and the inline comment change with the names. A test should confirm nothing moved: position 0 shows the tag and any other position hides it, and fragments switch to i plus lessonCount only while showOffClass is set.